In the SOAP meta-service constructor that sets HTTP request headers, the locals for the reflected `wsProxy` field and the `BindingProvider` are first set to null and then assigned on the next line. That adds noise to already fragile reflective code. Each should be declared where it gets its value, with no change in behaviour.

The constructor first calls `this(endPointUri)` so the proxy exists. It then looks up the private `wsProxy` field on `ApplicationConfigurationMetaServiceWsProxy` through `Class.forName(...).getDeclaredField`, makes it accessible, and casts `f.get(proxy)` to `BindingProvider` before putting the headers into the request context. Both `f` and `wsProxy` are declared as null and assigned right after. The null never serves any purpose: nothing reads it, and any failing step throws out of the constructor anyway.

I am folding each declaration into its initialising assignment. The lookup, the `setAccessible` call, the cast and their order stay exactly as they are. The same `NoSuchFieldException`, `SecurityException` and `ClassCastException` paths remain. The existing comments should still sit next to the statements they describe. Since behaviour does not change, a test only needs to confirm that the headers passed in still end up under `MessageContext.HTTP_REQUEST_HEADERS` on the proxy's request context.